Several local variables in the vault image list screen have names that say nothing about what they hold. In the move loop the target path is `file2`. In the unique-name helper the extension is `substring` and the "(n)" suffix is `str`. In the selection handler the selected count is `temp`. Reading or reviewing the move, rename and selection logic means tracing each one back to where it is assigned. The wanted outcome is that these locals get names matching their meaning, with the screen behaving exactly as it does today. Nearby vault screens are getting the same kind of cleanup.

The move loop builds a File from `this.destDir` plus the file's name and calls it `file2`. It resets `renameAttempts` and `suffixIndex`, passes that File to `getUniqueFile`, and then calls `renameTo`. Inside `getUniqueFile`, the text after the last dot is kept in `substring`. The loop writes `"(" + suffixIndex + ")"` into `str` on every pass, so the comment already admits `str` always ends up with the same value. The new path is then put together from name, `str`, a dot and `substring`. If that path exists, `str` is stripped from the absolute path with `replace`. In the selection code, `countSelected()` goes into `temp`. That value is compared with 0 and with `items.size()` to choose between the "Select to Hide" title, the checked icon and the unchecked icon, and it is also shown as the title text.

The problem is only readability. `file2`, `substring`, `str` and `temp` are placeholder names, and each use site needs a lookup. I'll rename them to `targetFile`, `extension`, `suffix` and `selectedCount`. None of these clash with other locals in their scopes. Since the comment on the suffix loop names the variable, I'll update it to match.

I'm keeping this to renames on purpose. The suffix loop that overwrites the same value, the `replace` of the suffix across the whole absolute path, and the throwaway `new File("Select to Hide")` used only to get a name all invite a rewrite. Reshaping them would change behaviour, though: `replace` also acts on the directory part of the path, not just the file name. That makes it a separate change. One edge case I'll leave exactly as it is: when there is no dot, `lastIndexOf` returns -1, so the "extension" is the full name. After the rename this should still behave the same, with only the name changed.

Nothing outside these methods refers to these locals, so no other code in this file needs to change. The related screens are getting matching renames: the photo and video file arrays, the share URI list, the prefs editor and the permission callback parameters. Those are independent edits. As for tests, a rename doesn't call for new ones. Any existing check should confirm that moving a file whose name already exists in the destination still produces the same "(n)"-suffixed name. It should also confirm that the title and check-all icon still switch at zero selected, all selected, and anything in between.